The helper that formats a comment-style time from a Long and a Context no longer takes the time as its first argument; it is now called on the time value itself. The feed activity adapter still uses the old two-argument form and will not compile. Its notification rows must keep showing the formatted activity time whenever activityTime is non-zero.

In FeedActivityRecyclerViewAdapter, three separate branches build notificationContent the same way. Each checks userInfo.activityTime != 0L and, if it is non-zero, passes toCommentTime(userInfo.activityTime, mContext) to setEndExpendContent. Each then sets an empty expand string and the content. The helper's signature has moved to a receiver form, so every one of these calls breaks. Related code in other adapters is being adjusted in the same sweep, with accessors switching between property and method syntax. This looks like a broader conversion of shared types to Kotlin, and I need to follow the new shapes.

I could add a two-argument overload to keep the old call sites working. I would rather not, because that leaves two entry points for one formatter, and the rest of the sweep updates callers instead. So I rewrite each call as userInfo.activityTime.toCommentTime(mContext). The zero-time guard and the empty expand string stay exactly as they are. The import for toCommentTime may need to point at the extension's package, so I should check that. Other callers of the old form elsewhere probably need the same edit. A test should pin down two things: a zero activityTime sets no end content, and a non-zero time renders the same text as before.